In ContentLambda7, the replay path calls ComposerAnimationHelpers.e and BitsHelpers.B. These opaque one-letter names say nothing about what the calls do, and the class comment and inline comment repeat them. I want this call site, and its comments, to use the descriptive helper names already being adopted elsewhere, so a reader can follow the recomposition replay without looking up each helper.

Today ContentLambda7.invoke casts its second argument to Number and calls intValue only to check that it is a number. It then replays ComposerAnimationHelpers.e with the captured $checked, $iconStyle, $shape, $colors, $label and $icon, the composer, BitsHelpers.B($flags | 1), and $flags$1 left as it is. The single-letter names make the code hard to read. Other lambdas such as DispatchAction2, TextLambda and PrepareAction are moving from BitsHelpers.B to BitsHelpers.updateChangedFlags. So I update this call site to updateChangedFlags and refer to the animation helper as AnimatedVisibility.

This is a rename only. The arguments, their order, the OR with 1 on $flags, passing $flags$1 unchanged, and the UnitType.a return all stay the same. Both the class Javadoc and the inline comment name the old identifiers, so they have to change together with the call. I still need to confirm that the declarations in ComposerAnimationHelpers and BitsHelpers are renamed too, and that no caller still uses e or B. A compile of the whole module pins that down. The behaviour does not change, so a test only needs to check that replaying still recomposes with bit 1 set.